The binder stubs and proxies in the ads bridge refer to their base classes, parcel helper and AIDL interfaces by short names such as T7, S7, U7, zzbr and zzdr. These names say nothing about the role each type plays. A reader cannot tell that AdLoaderStub is an IAdLoader stub, or which helper reads and writes parcels, without tracing every type. The stubs and proxies should refer to these types by descriptive names, consistently across the bridge, so the transaction handling can be read and checked against the interface descriptors.

AdLoaderStub extends T7, implements zzbr, and passes the descriptor "com.google.android.gms.ads.internal.client.IAdLoader" to its constructor. In onTransact, case 1 reads an AdRequestParcel with U7.a, calls U7.b(data) and dispatches to H2. Case 3 writes the boolean from f() as an int and also touches the static U7.a ClassLoader. Case 5 reads the request, then the count with data.readInt(), then calls U7.b and dispatches to T2. The behaviour is fine. The difficulty is that T7, U7 and zzbr give no hint that they are the stub base, the parcel codec and the IAdLoader interface.

I am renaming the referenced types, not wrapping them. Adapter classes or aliases would leave two names for each type and add an extra layer. The types become BaseAdsStub, AdsParcelCodec and IAdLoader, and each name matches the role that the descriptor string and the call sites already imply. I am keeping the member names a, b, c, H2, T2 and f as they are. Renaming those too would widen the change a lot and could disturb how the proxy and stub line up.

The rename has to land in every user at the same time. That covers AdLoaderProxy (S7 becomes BaseAdsProxy), PaidEventListenerStub, AdLoadCallbackStub, AdListenerStub, FullScreenCallbackStub and the reward stubs, plus the renamed type declarations themselves. A test should pin that transaction 1 through AdLoaderProxy still reaches H2 with the same request. It should also check that case 5 still reads the request before the count, and that case 3 still replies with 1 or 0.